The stake options list no longer builds against the current stake option card: it still passes the old argument and callback names and treats the period it gets back as a string. The list should work with the card's current parameters again, keep reporting the switched-on per-period totals in the same string-keyed form, and its previews should have a sample option to show.

StakeOptionsListView keeps two maps keyed by String, switches and amounts. For each option it renders a StakeOptionView with option, onSwitchChanged and onAmountChanged. Each callback writes into its map and then rebuilds the map passed to onTotalAmountChange from the amounts whose period is switched on. StakeOptionView now takes data, onSwitch and onAmountChange, and its model exposes period as a number. ConfirmStakePopup indexes its Int-keyed amounts by model.period, so the period passed to the callbacks is probably an Int too. I could rekey both maps by Int, but then onTotalAmountChange would change type and every caller would have to follow. I'd rather keep the String-keyed contract and convert with period.toString() where each callback writes into its map. The keys then come out as plain digits, such as "30", and whatever consumes the map still needs a check that it expects that form.

The previews need a model. StakeOptionUIModel is now built positionally, as in the other preview code, so I'll add a small private mock extension for them. That extension relies on the model having a companion object, which I still need to confirm. A test should pin down three cases. A switched-on period with an amount appears under its string key. A switched-off period is excluded. A period switched on before any amount is entered is left out.